Three helpers in the Utils class misbehave. The bitmap decoder opens the file twice, for the bounds pass and for the real decode, and never closes either stream, so file handles leak. The integer range check rejects every input whenever minValue is below 1900, and otherwise never enforces minValue at all. copyfile reports success even when the source could not be opened or the copy failed partway, as long as closing succeeded. Each helper should do what its caller expects: no leaked handles, correct bounds, and an honest success flag.

Today the bitmap loader hands a fresh FileInputStream to BitmapFactory.decodeStream twice and drops both streams without closing them. The only catch is FileNotFoundException, and a missing file yields null. I'll keep each stream in a local, close it after each decode, and widen the catch to IOException because close() can throw it. A missing file still lands in that catch, so the null return stays the same. A close in a finally block would be sturdier if decodeStream threw, but closing right after each decode keeps the two-pass structure easy to read. If the first close throws, the second pass is skipped and bitmap stays null, which seems acceptable.

In the integer check, the condition tests minValue < 1900 instead of comparing iValue with minValue. That is plainly a typo-level bug: any caller with a low minimum gets false for every input. I'll replace it with iValue < minValue and keep the iValue < 0 floor, so the accepted range is minValue through maxValue inclusive and never negative. Callers that passed minValue below 1900 have been rejecting every input until now, so they should be checked.

In copyfile, ret is set to true after the streams close, so a failed open or a read/write IOException that was only printed still returns true. I'll set ret = true right after the copy loop finishes, and set it back to false if closing throws. Tests should cover these cases: a missing source returns false, a normal copy returns true with identical bytes, a value equal to minValue or maxValue is accepted, a value just outside either bound is rejected, and decoding a valid image twice in a loop doesn't exhaust file handles.